The home screen's test suite does not cover two behaviours we rely on. When the backend returns no ads, the banner should still show one placeholder page, and tapping it should show the "广告图为空" toast instead of crashing. A visitor who is not logged in and taps the message icon should get a confirmation dialog whose positive button opens the login screen. Also, when the provider list is reached with the app's latitude at 0, the results must still stay within the user's city. These need regression tests so later changes cannot quietly break them.

HomeJobsTest already drives MainActivity through a fake backend, using helpers such as home(), banner(), click(), next(), waitForToast(), waitForRows() and row(). These helpers cover the normal paths: the ad banner with data and jumps into shop details. Nothing covers what happens when the ads table is empty, what a guest sees on the message icon, or how the provider search behaves when App.lat is 0. I am adding tests only. No production code changes.

For the empty-banner case, I delete every row from the "ads" table before calling home(). I delete index 2, then 1, then 0, so that removing one row does not shift the indices of the rows still to be removed. That order assumes the fixture holds exactly three ads, which I should confirm against the fixture. The test then checks that the banner adapter reports a count of 1, meaning a placeholder page, clicks child 0, and waits for the "广告图为空" toast. In the same test, and still as a guest, I click R.id.message_iv. I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), check that it is showing, press BUTTON_POSITIVE, and expect LoginActivity to start next. This relies on home() leaving the user logged out, which I still need to check in the helper. Combining the two checks in one test saves a second activity setup, and both are guest-path behaviours on the home screen.

For the provider test, I set App.lat to 0 after home() and before tapping find_provider_ll. That way the activity is already built and the value affects only the provider request. App.lat is static, so this value can leak into later tests. I need to check whether AppTestBase resets App between tests. If it does not, I should restore the value in a finally block or in teardown. The assertion waits for 10 rows in findprovider_lv and checks that none of the first ten has "羊城手机快修" as its first field. That shop is probably a fixture entry outside the user's city, so its absence shows the city filter still applies when the coordinates are zero.

A simpler alternative would be to check only that the provider list is non-empty. That would not catch the filter being dropped, though, so the test needs the explicit negative check on a known out-of-city shop. If the real list can hold fewer than ten rows, waitForRows(list, 10) will time out. I should confirm the fixture provides at least ten in-city providers.